Messages for the popups in several activities are built by calling `.toString()` on the result of `getString(...)`, which already returns a String. The call does nothing, clutters every popup call and gets flagged by lint. The redundant conversion should go everywhere, with popup text and behaviour unchanged.

In SetAlarmPhoneActivity, the success popup after a save passes `getString(R.string.saveSucc).toString()` to `ShowDia.showViewFin`. The wrong-number branch passes `getString(R.string.wrongNum).toString()` to `ShowDia.showView`. `Activity.getString(int)` returns a `String`, so `toString()` hands back the same object. Dropping it changes nothing at runtime. No null case arises either, because `getString` on a valid resource id never returns null, so no NPE guard is lost.

The same pattern appears in SetActivity, LoginActivity and HostListActivity, and probably in other places too. I'll clean them all in one pass rather than just this file, and I'll grep for `getString(R.string` followed by `.toString()` to catch the rest. `getText(...)`, which returns a CharSequence, is a different case. I'll check `ShowDia`'s parameter types before touching any of those calls. No new test is needed. Building the project and checking that popups show the same strings is enough.